The app config delegate does not compile as it stands: its lazily computed mobile-services availability flag is not typed as a Boolean. The delegate also cannot be passed where a `ContextOwner` is expected. It should build, keep evaluating that flag only once, and expose its context as an owner.

`AppConfigDelegate` builds `mobileServicesAvailable` with `lazy(DispatchingInvoker(this, 26))`, handing the invoker itself to `lazy` as the initializer. `lazy` needs a `() -> Boolean`. The invoker probably yields a general result rather than a Boolean, so the delegated property's type does not line up. It is also probably why `this` has to be something the invoker's dispatch can work with. I will wrap the call in a lambda, invoke the invoker, and cast the result to Boolean. This keeps the once-only, on-demand evaluation that the comment promises. I will also make the class implement `ContextOwner` and return the constructor's `context` as `source`.

The risk is the cast. If dispatch id 26 returns anything other than a Boolean, the first read of the property, which comes from `isCrawlerEnabled`, throws. I still need to check what that dispatch target returns. A test should pin down that the property comes back as a Boolean, that the invoker runs only once across repeated reads, and that `source` is the same context the delegate was built with.